In FirstStrongHeuristic, analyze names its parameters and locals charSequence, i, i2 and i3, and its doc comment has to speak of "the first i chars". The method is hard to read and review. Use descriptive names that say what each one holds, in the code and the comment, and leave behavior unchanged. Related classes such as BidiFormatter need the same cleanup.

Today analyze walks the first i characters of charSequence with charAt. It classifies each one with Character.getDirectionality. It returns 0 directly for the right-to-left cases listed in the comment and keeps a running value i2 that starts at 2 and is returned at the end. Nothing is wrong functionally. The trouble is that i2 is the result, i is the number of characters to scan and i3 is the loop index, and none of that can be read from the names. The Javadoc inherits the problem by describing "i".

I am only renaming, to text, count, result and index, and updating the comment so it talks about count. I am not restructuring anything. The default branch looks odd: it reassigns 2 when result is already 2, and the unused directionHeuristic local is left as it is. Simplifying either one is a separate change and would make this one harder to check as behavior-preserving. Parameter names are not part of the call contract in Java, so callers need no edits. Existing tests should pass unchanged. They should probably pin the return values 1, 0 and 2, including a case where count is shorter than the text.